Several spots in IgrsLanImpl carry small redundancies. One holds a temporary variable used only to throw it right away. Another wraps a value that is already a String in String.valueOf before passing it to setOffset. Tidy these so the code reads plainly and matches the cleanup being applied across the codebase, with no change in behaviour.

In the NetWorkConnectingException catch block, the code prints the stack trace, builds an XMPPException from the cause, stores it in a local, and throws that local on the next line. The local adds nothing, so throwing the new exception directly is equivalent. In the resource method, offset is a String that has already been defaulted to "0" when null. Wrapping it in String.valueOf before setOffset is therefore an identity call. Since offset can no longer be null there, dropping the wrapper cannot turn a null into the text "null".

This is the same cleanup going into the other classes: inlining single-use locals such as sourceJid and the onBind stub, and dropping redundant casts on findViewById and getParcelable. I keep it purely mechanical and do not touch the control flow. Existing tests should pass unchanged. A useful check is that a null offset in resourceMap still reaches setOffset as "0", and that a NetWorkConnectingException still comes out wrapped in an XMPPException.